When trimming a video's audio to MP3, the start and end times sent to the converter lose their fractional seconds. A selection ending at 2.9 s is cut at 2 s. The trim bounds should be rounded to the nearest whole second so the output matches what the user selected.

In doInBackground, start and end come from videoPlayerState.getStart() and getDuration() divided by 1000 and then passed to Math.round. Both operands are integers, so the division truncates before Math.round sees the value, and the rounding does nothing. 2,900 ms becomes "2", and the existing comment admits this. Dividing by 1000f makes the quotient a float, so Math.round(float) returns the nearest whole second and 2,900 ms becomes "3". I keep whole-second strings rather than passing fractional seconds. That format probably feeds the converter's arguments, and changing it would mean checking how those arguments are built. Exact halves round up under Math.round, which is fine here.

The test should drag the right thumb to about 2,600 ms and check that the MP3 runs to roughly the rounded 3 s rather than a truncated 2 s. It should also check that the output is still MP3.